The click bindings for the share gallery card screen, and the other view binding classes like it, give the clicked view the opaque parameter name `p0` in every `doClick` override. Someone reading or debugging these listeners cannot tell at a glance what the argument is. I want every `doClick` override in these binding classes to use a descriptive parameter name that says it is the view that was tapped. Behaviour must stay exactly the same: the same handler is called with the same view, and the debouncing stays as it is.

In this binding class each clickable view is found with `Utils.findRequiredView`, stored in its own field such as `viewSave`, `viewBack`, `viewSinaweibo` or `viewQzone`, and given an anonymous `DebouncingOnClickListener`. Each listener's `doClick(View p0)` passes `p0` straight on to the matching target method: `onClickSave`, `onClickBack`, `onClickSinaweibo`, `onClickWechat`, `onClickWechatMoments`, `onClickQQ` and `onClickQZone`. Nothing is wrong at runtime. The name `p0` just says nothing, and because the same pattern repeats many times across many classes, it adds noise everywhere.

The fix is a rename of the parameter to `clickedView` in each override and at its single use. Java ignores parameter names for overriding and for call dispatch, so the `DebouncingOnClickListener` contract, the debouncing and which target method runs do not change. I am not going to rework these anonymous classes into a shared listener or lambdas, even though the repetition invites it. That would change structure and would make the rename harder to review. I also leave the field names and the explanatory comments as they are. The one thing to check is that `clickedView` does not shadow anything in the enclosing scope. The local `view` and the `source` parameter have other names, so the new name is free.

The same rename has to be made consistently in the sibling binding classes, including the image card share activity, the category header, contest card and activity bindings, the graphic edit card and the user follow card. Any other class that still uses `p0` in a `doClick` override probably needs it too. Tests cannot see a parameter name, so what a test should pin down is behaviour: a click on each bound view still calls the right target method exactly once with that view, and a quick second tap is still debounced.